Screen_3 uses names that say nothing and sometimes mislead. The catch blocks in dispatchEvent and dispatchGenericEvent call their exceptions e1 and t2. In the constructor, the frame object that every ModuleMethod is bound to is called gatherInputs, which suggests a purpose it does not have. Anyone reading the event-dispatch and setup code has to work out what each variable really holds. I want these variables renamed to say what they are, with no change in behaviour. Sibling screen classes are getting the same kind of cleanup, so the screens should read consistently.

Today dispatchEvent applies a handler through Scheme.apply.apply2 and returns true. It has two catch clauses. The PermissionException clause, bound to e1, prints the stack trace. If the form itself raised the exception in its own PermissionNeeded event, it passes the exception to processException. In every other case it calls PermissionDenied with the component, the event name and e1.getPermissionNeeded(), and then returns false. The Throwable clause, bound to t2, logs the message with androidLogForm, prints the trace, calls processException and returns false. dispatchGenericEvent has the same two clauses with the same names, except that nothing is returned. The constructor builds one Screen_3$frame, sets its $main to this, and passes it as the first argument to every ModuleMethod. That covers the runtime procedures with selectors 1 to 16, the null-value thunk at 17, $define, the after-creation thunk, Screen_3$Initialize, and the create and init thunks for the banner, labels 1 through 20 and the interstitial, up to selector 64.

The problem is readability only. The names e1 and t2 suggest a numbering that means nothing; there is no e2 or t1 next to them. The name gatherInputs describes something the object does not do. It is the frame that dispatches the selectors, and calling it gatherInputs makes a reader look for input-gathering logic that is not there.

I am renaming in place: e1 becomes permissionException, t2 becomes throwable, and gatherInputs becomes frame. I considered merging the two nearly identical catch blocks into a shared helper, since the code invites it. I am not doing that, because it would change structure and control flow: dispatchEvent returns false from each branch and dispatchGenericEvent does not. I am also leaving the oddly written conditional alone, where the ternary tests (this == component) on both sides. Its comments already explain it, and rewriting it belongs in a separate, deliberate change. The selectors, the Lit constants, the arity codes such as 4097, 8193 and 16388, and the source-location property all stay exactly as they are.

There are a few edge cases. Inside each catch clause, the new names must not shadow or collide with any local or field in scope. permissionException and throwable are scoped to their own clauses, so they are fine. The name frame in the constructor needs a check against any field called frame on Screen_3 or its superclass Form. A local would shadow such a field silently, and the constructor never uses this.frame, so behaviour would stay the same, but I still want to confirm there is no confusion. Every reference inside each block has to be updated together; one missed reference would fail to compile rather than misbehave quietly.

Nothing outside this file has to change, because these are all locals and catch parameters. Other screens, such as Screen_5$frame and Screen2Frame, are getting matching renames of their apply and match parameters to arg1 and arg2. Keeping the vocabulary aligned across screens is part of the goal, though those classes do not depend on this one.

Since no behaviour changes, the test is that the class compiles and the existing behaviour holds. A handler throwing PermissionException from a non-form component should still produce PermissionDenied with the permission that was needed, and dispatchEvent should return false. PermissionNeeded on the form itself should still reach processException. Any other Throwable should still be logged and processed. Every ModuleMethod should stay bound to the same frame instance with unchanged selectors.